On the agreement screen the background image does not fill the screen. Its size comes from the raw display dimensions but is then scaled again like every other element, so on small displays it shrinks. It should cover the whole display on any screen size.

Right now `onCreate` reads the display's width and height from `WindowManager` and passes them to `createParam` for `backgroundView`. Every other element's `createParam` call uses coordinates from the 720x1280 design layout, and `createParam` scales them to the real display using the values that `updateScale` sets up. The background's size is therefore already in device pixels and gets scaled a second time, which makes it too small wherever the scale is below one. The fix is to give the background the full 720x1280 design size and let `createParam` do the scaling, like everything else. I don't want to bypass `createParam` and keep the raw display size, because then the background would follow different rules from its siblings.

Once the `Display` lookup is gone, the `Display` and `WindowManager` imports may be left unused and need a look. A note next to the call should say that 720x1280 is the whole layout. In the existing test with its fixed display, the background's layout params should come out at a width of 320 and a height of 470.